The settings screen still gets its version label from the old VersionUtils helper. Other screens in the app now read app metadata through the shared dna library's AppInfoUtils. The settings screen should use that same source, so the displayed version stays consistent everywhere.

Right now refreshSettings in SettingActivity builds the version label as "V" plus VersionUtils.getVersionName(activity). The dna library's app-info helpers are being consolidated. SlideFragment already reads its version string through AppInfoUtils.getVersionName, and both main activities get their metadata and channel from AppInfoUtils. That leaves this screen as a holdover on the older helper. I'm switching it to AppInfoUtils.getVersionName(activity) and importing com.quararex.dna.utils.AppInfoUtils. The "V" prefix and the checkbox listener setup stay as they are.

I'm not adding a local wrapper here, because the other screens call the shared utility directly. Whether VersionUtils is still used elsewhere, or can be dropped, still needs a search across the project. I also need to check whether its import in this file becomes unused. A test should check that the settings screen shows "V" followed by the package's versionName, and that it matches the version string shown in the slide menu.